The GraphQL field readers here implement an interface with unclear names (o_2.d_2, method a) rather than Apollo's ResponseReader object-reader contract. The GetPatientsQuery item reader also yields an Item instead of the paginated FindPatientsPaginated result. All readers should use the standard Apollo API and return correct types.

Today ItemFieldMapper implements k.c.a.j.o_2.d_2<GetPatientsQuery.Item>. Its method a takes an o_2 reader and forwards it to parent.itemMapper.a, so it returns an Item. It holds no state beyond the reference to its owning GetPatientsQuery.Data.Mapper. I will implement ResponseReader.ObjectReader<GetPatientsQuery.FindPatientsPaginated> and override read(ResponseReader). It will forward to parent.findPatientsPaginatedFieldMapper.map, so its result is the paginated wrapper, probably what the owning field actually holds, not a single item. I keep the generic parameter rather than a raw type so callers get FindPatientsPaginated directly.

The same rework applies across the sibling readers, each moving from a to read and from the old delegate call to map, or readBoolean where that is what the target exposes. The Data.Mapper must expose findPatientsPaginatedFieldMapper with a map method, and that still needs a look. A test should confirm the reader returns what that field mapper produces, and that it looks the field up on the parent at each call.